The banners at the top of the income tabs need to be covered by tests. Tapping the banner on the earn, invitees or my-ids page should open that page's help sheet, with the help text the server provides, and the sheet's ok button should close it. When the user leaves the earn page and comes back to it, its banner should show the business guide heading together with the server's guide to earning. Nothing checks any of this today, so a banner could stop opening its sheet, or show the wrong one, without anyone noticing.

The test class already checks the learn tab: it opens the "Refer ids" sheet, reads the texts in the dialog's decor view, presses ok and asserts that the sheet is no longer showing. The banners on the other tabs have no such check. I want one test that walks the earn, invitees and my-ids tabs of a single income fragment, and a second test for the earn page after the user has navigated away and back. That second path shows the business guide, so it is worth pinning down separately.

The help sheet loads its content from the server, so it does not appear right after the click. Asserting straight away would be flaky. I'll write a small helper that records ShadowDialog.getLatestDialog before the click, runs the click, and then polls until a different dialog appears. Each round sleeps 100 ms and settles the UI, for at most 50 rounds. After that it uses assertNotSame with a clear "no help sheet opened" message. Then it checks that the sheet's texts contain every expected string and closes the sheet with the ok button. The helper is static and has no fragment to hand, so it reads the ok label through Base.get(). It takes the click as a Runnable and the expected texts as varargs, which lets the business-guide case pass two strings and the others pass one.

The earn and my-ids banners are ordinary views, so I can click them by R.id.ivBanner. The invitees page is built with Compose and its banner has no text to match, only a content description. Rather than add a test tag to the screen just for this, I'll extend Screens.clickText so it also matches a node whose content description contains the text. It then climbs to the nearest clickable parent as it does now, and the invitees banner can be reached with "banner". The doc comment on clickText has to say this too.

For the tabs, I use turnTo with positions 1 for earn, 2 for invitees and 3 for my-ids, which means importing MyIdsFragment. For the revisit case, I open the earn tab and then find the bottom navigation through its "bottomNavigationView" tag. I select home, settle, select shop_new again, settle, and then take the income fragment from Screens.shownFragment and turn it to tab 1. Each test logs in with its own phone number, probably so that state on the fake server does not leak between tests.

The expected strings are "How to earn", "Your invitees" and "Refer ids", plus the haftadsi_business_guide string for the revisit case. The tests should pin down three things: each banner really opens a new dialog, that dialog carries the right server text, and ok dismisses it. The revisit test should also show that the business guide heading appears alongside the earning guide.